A wallet load that fails with an exception that has no message crashes the screen instead of being reported. Either error path of the wallet fragment's load error handler should log such a failure, with "null" as the text, and carry on with its normal error handling.

LoadErrorHandler has two action ids. For id 1 it passes error.getMessage() straight to Log.e, and Android's Log rejects a null message, so a message-less Throwable probably throws right there, before the activity lookup. Id 0 checks message != null, and its comment says it throws when the message is null. In both cases a bare exception kills the handler, so the user sees no error. I'll wrap the message in String.valueOf in both branches. Non-null messages log exactly as before, and null becomes the literal "null".

I could add a separate null branch or log the throwable itself. But the same one-call fix fits the other handlers in AddBalanceFragment and PointsFragment, and it keeps the behaviour uniform. The other error handlers in the project probably still need a look. In id 0 the message != null check is now always true, so the code after it runs. I'll leave the check in place and update the comment. A test should pass a Throwable with a null message under both ids and check that nothing throws and that "null" is logged. For id 0 it should also check that the handler reaches the activity and toast step. Id 0 with no activity should still skip the toast, and id 1 with no activity should still reach e_2.a().